Push notifications whose extras carry a link and a title joined by a hyphen open the wrong page when the link itself contains a hyphen. The URL is cut at its first hyphen, and the title becomes a URL fragment. Links with hyphens must open intact, with the correct title.

In PushMessageCenterFragment, tapping a message reads its extras with extras.split("-"). It takes element 0 as the link and element 1 as the title, and drops everything after. A link such as a.com/x-y paired with title T therefore opens a.com/x with "y" as the title. The format is link-title, and a title is probably less likely than a URL to contain a hyphen. So I'll split at the last hyphen with lastIndexOf and substring. I won't keep split and rejoin all but the last part. When there is no hyphen, the whole string becomes the link and the title stays empty. Empty extras still skip parsing, so the web view still gets an empty url and title.

Two edge cases behave as before. A trailing hyphen gives an empty title. Extras that are only "-" give an empty link and title. MyReceiver and MiMessageReceiver parse extras the same way and need the same rule. A test should pin "a-b-c" to link "a-b" and title "c", no hyphen to link only, and "-" alone to empty link and title.